The offline timetable database setup hardcodes a "/data/data/<package>/databases" folder instead of using the folder Android actually assigns to the app. On devices or profiles where that path differs, the bundled database is copied to the wrong place. The startup check also leaves an open database handle behind. Both should be fixed.

In onCreate, BaseActivity asks getDatabasePath("offlinetimetable") for the real database file. It then builds the parent folder separately as "/data/data/" plus the package name, creates that folder if it is missing, and copies the asset there. If the app's data directory is anywhere else, the folder it creates and the file it writes to can disagree. The fix is to take the folder from databasePath.getParentFile(), so the two always match. StationDatabase builds the same path the same way, so it needs the matching change: database.getParent(). I am not adding a second lookup, such as a data-dir based path, because that would just bring back the chance of a mismatch.

The read-only openDatabase call with flags 1 only checks that the copy can be opened, and its handle is thrown away unclosed. Closing it right away keeps the check and stops a leaked connection on every activity creation. A test should run an activity on a fresh install, confirm that the database ends up under the folder getDatabasePath reports, and confirm that station lookups still work.